The onClick handler in ViewCard gives its View parameter the uninformative name arg0, so the method is harder to read than it should be. The parameter should get a conventional, descriptive name, and behavior must stay exactly the same.

ViewCard implements View.OnClickListener, and its onClick(View arg0) takes the tapped view as arg0. The method dismisses popupMenu if it is showing, reads arg0.getId() into tappedId, and compares it against ViewIds such as popup_item_call. In another branch it uses arg0.getHeight() to compute yoff and anchors popupMenu.showAsDropDown on arg0. The name arg0 says nothing about what the argument is, which makes this long handler harder to follow. I'll rename it to v, the usual Android name for a clicked view.

This is a pure rename. Every use of the parameter inside onClick has to change together: the getId call, the getHeight call in the yoff calculation, and the showAsDropDown anchor. Missing one would either not compile or, worse, bind to some other variable named arg0 if one exists in scope, so I should check for that. The signature stays compatible with the interface, so no callers change, and no new test is needed beyond a clean compile and a quick check that popup taps behave as before.